When a caller's onResult callback throws after a successful decode in StoreHolidayNetwork.delete, the catch block logs the error and calls onResult(null). The caller then receives a second, contradictory result. Each call should deliver exactly one result to onResult, and the same holds for the sibling network operations.

Today delete decodes the payload and passes it straight to onResult inside the try. The catch treats every non-cancellation Throwable as a request failure: it logs it and calls onResult(null). That means an exception thrown by the caller's own callback gets caught too. The callback then runs a second time with null, even though it has already received the real StoreHoliday. I want to keep the catch-all so encode, transport and decode errors still become a logged null. So I decode into a local first, set a delivered flag, and only then invoke onResult. The catch calls onResult(null) only if nothing has been delivered yet.

Cancellation still rethrows untouched. A throwing callback is still logged, but it is no longer followed by a null delivery. The same pattern belongs in retrieve, create and update, and in the StoreHours and SpecialHours equivalents. Where an early-return path calls onResult(null) inside the try, it should probably also mark delivered. A test should make onResult throw after a valid body and assert it runs exactly once with the decoded value. It should also check that a malformed body still yields a single null.